In ThreadDumpMessage, the first parameter of getIdenticalStackTraceMessage is named threadInst. The name is misleading, because the list holds thread IDs that are used as keys into the threadList map. The parameter should be renamed to reflect that, so readers and callers understand what to pass. Behaviour must not change.

Right now getIdenticalStackTraceMessage takes an ArrayList<String> named threadInst alongside a HashMap<String, ThreadInfo> threadList. It looks up threadList.get(threadInst.get(0)) to pick a representative ThreadInfo, which gives the thread state and current trace point details. It then uses threadInst.size() as the thread count. That lookup shows the list entries are map keys, so they are most likely thread identifiers. "Inst" suggests instances, which they are not. Renaming the parameter to threadIds makes the lookup read naturally.

This is a local rename only. It touches the parameter declaration and its two uses. Java callers pass arguments by position, so no call sites need to change, and the method signature's types stay the same. Existing behaviour stays as it is, including the assumption that the list is non-empty and that its first ID is present in threadList. Existing tests of this message should pass unchanged. No new test is needed beyond confirming the code compiles and the output is identical.